When a password-reset request from the change-password screen is refused, for example because no account matches the email, the user sees only a generic "something went wrong" error. The server's own explanation should be shown instead, so the user knows why the reset failed.

Today the failure callback in ChangePasswordActivity clears the sending flag. If the activity is not finishing, it hides the progress view and calls showError with R.string.something_went_wrong. That means a specific refusal from the API, such as an unknown email address, looks the same as a network failure. The server already sends a readable reason, and we throw it away. The fix is to check whether the error is an ApiError. If it is, I pass its getMessage() text to showError. Any other error still goes through getErrorMessage with the generic string as fallback, so transport failures behave as they probably do today.

I should check that showError has an overload taking a plain message string, and that getErrorMessage exists in FoodpandaActivity with this signature. A test should sign in and request a reset link once to confirm the success path still finishes the activity. It should then change the customer's email on the server so the request is refused. Finally it should assert that the toast shows the server's "no account with this e-mail" text and that the screen stays open.